On the M256 thermal screen, picking a temperature font size in the color picker scales the text too much, and the value saved is already converted. Reopening the picker or restoring settings then compounds the size. The picked size should be applied and stored as given.

Right now the pick listener takes the size from ColorPickDialog and runs it through SizeUtils.sp2px before storing it in saveSetBean.tempTextSize. It then passes that stored value to temperatureView.setTextSize. The same stored value is also handed back to ColorPickDialog when it opens. So the next time it is picked it goes through sp2px again. That mixes units: the bean holds pixels, while the dialog works in its own size scale.

I plan to store the size exactly as picked and let the display side handle any sp-to-px conversion in one place. That place is probably setTextSize or the dialog's output. The other screens that use ColorPickDialog and setTextSize need the same treatment, and those live in other files. Any persisted tempTextSize values already in pixels may need a look. A test should check that picking a size and reopening the dialog shows the same value, and that the rendered text size does not grow.